The method-handle resolution in CheckInventoryAction is cluttered with stray `"".length();` statements after each branch. They have no effect, but they make the lookup logic harder to read and review. Remove the noise and keep resolution behavior exactly the same.

The code picks a lookup based on `kind` compared against entries of `ints`. It calls `findVirtual` or `findStatic` for methods, and `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter` for fields. Every branch that assigns `handle` except the `findStatic` and `findStaticSetter` ones is followed by a bare `"".length();` call, and one more sits after the method if/else. These calls compute a value and throw it away. They have no side effects and change neither control flow nor the result. Since the only effect is noise, I delete every one of them and leave the comparisons, the `parts` and `classes` indexing, and the lookup calls as they are.

I could instead restructure the cascade into a switch. That would change the shape of code I don't need to touch, so I keep the edit minimal. Other spots may carry the same filler and probably still need a look. A test should check that each `kind` still resolves to the same getter, setter, virtual or static handle as before.